Reopening the maintenance date picker shows the wrong date outside Japanese and zh_TW. Saving writes the date in the locale's order: year/month/day for Japanese and zh_TW, day/month/year for Thai and Vietnamese, and month/day/year for everything else. Reading it back always assumes year/month/day. So an English user who saves March 5, 2024 ("03/05/2024") gets a nonsense date the next time the dialog opens, when it should open on the saved date. Separately, the dialog's window is meant to be fullscreen but does not actually become fullscreen.

When the dialog opens, an empty MAINTENANCE_DAY means today. Otherwise the string is split on "/" and the parts are taken as date[0] for the year, date[1] minus one for the month, and date[2] for the day. formatSelectedDate writes three different orders, chosen by Locale.getDefault(). A language containing "ja", or the exact locale "zh_TW", gets year/month/day. A language containing "th" or "vi" gets day/month/year. All others get month/day/year. Only the first order round-trips. For "03/05/2024" the reader gets year 3, month index 4 and day 2024, and the picker does not open on March 5. The existing comment even admits that only the ja branch round-trips.

I want the reader to mirror the writer exactly. I'll compute two booleans in setupDatePicker using the same conditions formatSelectedDate uses. yearFirst means "ja" or "zh_TW". dayFirst means "th" or "vi". From them I pick the index for each part: the year is at 0 when yearFirst and at 2 otherwise. The month is at 1 for both year-first and day-first, and at 0 for month-first. The day is at 2, 0 or 1 respectively. The minus one on the month stays as it is, because DatePicker months are zero-based and formatSelectedDate adds it back. I'm copying the locale checks rather than redesigning the stored format. Other screens already read these saved strings, so switching to a locale-neutral format would need a migration. The cost is that the two condition sets must stay in sync, so I'll update the formatSelectedDate comment to say setupDatePicker reads every order back the same way. One edge case remains: a date saved under one locale and read under another will still be misread. That is probably rare and is beyond this fix.

While I'm in the dialog setup, I'll fix setFlags. It passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never set. The mask should be FLAG_FULLSCREEN.

A test should run under an English locale. It picks 2024, month index 2, day 5, confirms, and asserts the stored string is "03/05/2024". It then reopens the picker and asserts it shows year 2024, month 2, day 5. The existing Japanese test covers yyyy/MM/dd. Thai or Vietnamese coverage would be a sensible addition.